The milestone tabs screen misbehaves when the user leaves it before its data arrives. A late server reply or token refresh still tries to build tabs or show a toast on a detached fragment, which risks a crash. Nested tab pages are also managed at activity level rather than by this fragment. Late replies should be ignored quietly, and the tab pages should belong to this fragment.

MilestoneTabsFragment builds its TabsPagerAdapter on the activity's support fragment manager, so the pages inside the ViewPager are owned by the activity instead of by this fragment. Because the pager lives inside a fragment, its pages belong in getChildFragmentManager(). Then they follow this fragment's lifecycle and do not linger or clash once it is gone. The onSuccess callback of ApiRequests.getJsonArray calls showTabs unconditionally. The AuthStateAction callback from performActionWithFreshTokens goes straight to getActivity() and getResources() for the toast. Either callback can fire after the user has left, when those calls fail or return null.

I'll guard both callbacks with isAdded(). This covers getResources() as well as getActivity(), so it is stronger than a plain null check on the activity. The existing getActivity() != null check around creating the adapter stays. The error path already builds nothing. A test should leave the screen before the reply comes back and check that nothing crashes. It should also check that the tabs still appear when the user stays.